The n6Algol class and a few neighbouring classes carry dead code: variables assigned but never read, objects allocated and dropped, redundant temporaries. It clutters the code and triggers warnings. Remove this dead code so the code is easier to read and maintain, without changing any behaviour.

In n6Algol, the random-draw loop sets j to 0 on every pass even though nothing in that loop reads j afterwards. The setup method allocates a StringBuffer named temp only to overwrite it with records[i] before passing it on, so I can pass records[i] straight to parseAndConstructString. Inside parseAndConstructString, count and the String t are declared and never used. j must stay, because it drives the three-field loop. The other classes have the same kind of clutter, and I'll clean those too: an unused StringBuffer in DisplayMeaningSearch, a bare "new String()", Integer wrappers used only for toString, a final copy of selection2, and nulling of locals at the end of a loop iteration.

Behaviour should not change. String concatenation of an int matches Integer.toString. Passing records[i] gives parseAndConstructString the same reference it got before. One thing I still need to check is that dbAccess's currentIndex gets its value somewhere else before it is read. If a test exists, it should confirm that WIP parses and the progress log text come out the same as before.